Callers of the JSON params wrapper can read an int only with a fixed -1 fallback or through optInt. There is no shared way to ask whether an item takes part in bidding or how many ads a level should cache. Each caller parses these keys itself and can get it wrong. Add one accessor per field, with sensible defaults.

Today the params class wraps a JSON object. getInt(key) falls back to -1 by way of optInt(key, -1), and optInt and optString pass through to the underlying json. Some callers, such as the H5 loader, now call getInt and getString on item configs, so they get the -1 default. I want a getInt(key, def) overload so the wrapper reads uniformly whatever default the caller needs. I also want two named accessors. isBidding checks that "is_bidding" equals 1, so a missing key gives -1 and reads as false. getCacheCount reads "cache_count" and defaults to 1 when the key is absent.

The doc says at least 1, but optInt returns whatever is stored. That means an explicit 0 or a negative value passes through unclamped, and I should check whether callers rely on a floor. Tests should pin down that a missing is_bidding gives false, that 1 gives true and any other value gives false, and that a missing cache_count gives 1.